The picture-saving tests cover the quick-settings formats and the virtual aperture lab, but not the virtual reflector lab. Nothing checks that a shot taken in that lab is merged when the camera is left and saved as a real JPEG. A regression there would go unnoticed. The coverage should include this lab, and the class description should say so.

The test class documents and checks that formats chosen in quick settings and in the virtual aperture lab are held from the camera's start and merged into the requested files when the camera is left. The ND filter, multi-exposure and astro labs are treated differently: they merge their frames at once and save their own pictures. The virtual reflector lab belongs with the deferred-merge group, but no test covers it. So I plan a test that launches the camera and toggles LABS_VIRTUAL_REFLECTOR_MENU through the command receiver. I'll then use the existing shootAndLeave helper and assert that the first two bytes of the saved file match the JPEG signature. This follows the pattern the aperture-lab tests already use.

The main edge case is the camera switch. The lab reopens the back camera under its own id, so shooting immediately after the toggle could race with the reopen. Before shooting I'll wait with run() until getCameraSettings().getCameraId() is 56 and the engine state is Engine.State.PREVIEWING. Waiting on both conditions guards against catching the old session's preview. I'll also update the class Javadoc to name the reflector lab alongside the aperture lab. No production code changes are needed for this.